Several test classes each carry their own private recursive helper for finding the first view of a given type in a window or view tree. The copies differ only slightly. Tests should share one view-lookup helper so that future tests stop re-creating it.

AdTests has a package-private generic find that walks a view tree depth-first and returns the first view matching the class, with an overload that starts at an Activity's decor view. The same walk appears as a generic private find in QuitReaderRetainActivityTest, as findEdit hard-coded to EditText in InviteFriendsTest, and as cardIn hard-coded to ReaderRecommendView in ReaderRecommendViewTest. Because AdTests is package-private and lives in the ad package, tests elsewhere cannot reach its version.

I want the generic version in Screens, since every one of these tests already calls into it, and it needs to be public there. The hard-coded copies then become calls with a class argument, and the dead View and ViewGroup imports go. I don't see a need for a new helper class. Its callers in the ad package probably need to be pointed at Screens, which I still need to check. The behaviour stays the same: depth-first search, first match wins, and null when nothing matches. The existing tests that click the found views cover that.